In the scan-confirm screen, the map of POST parameters built in getParams is named loginString. That name is misleading, because it is a map of form fields and not a string. The wanted outcome is a name that says what the variable holds, so the request code reads clearly and matches the other screens being tidied the same way.

Inside ScanSureActivity, the anonymous request's getParams override builds a HashMap named loginString. It puts in loginUser.userName and loginUser.password from the app's stored prefs (userNameKey and passwordKey), plus browserId, and returns the map. The name suggests a single login string. The map actually carries every form field of this request, including browserId, which has nothing to do with logging in. I'm renaming the local to params, which says plainly that it holds the request parameters.

This is a pure rename. The keys, the values, the default empty strings and the returned map all stay the same, so the request body should be identical. No edge cases come up, because only a local variable's name changes. The same naming cleanup goes into LoginActivity (requestUrl becomes loginRequest), NoticeActivity (fromJson becomes noticeEntity) and NoticeDetailActivity (replaceStart becomes content). A test, if written, should only confirm that getParams still returns those three keys with the same values.